The live-user counter talks to Firebase through calls with unclear one-letter names: `a(token)` and `a()` on the auth object, and `b()` and `a(value)` on the transaction data. It is hard to tell which sign-in, read or write each call does, and hard to check against the Firebase documentation. These calls should use Firebase's documented method names so the sign-in and counter transactions can be read and maintained. Sign-in, increment and decrement must behave exactly as they do now.

In `signInWithToken`, the code calls `auth.a(token)` and attaches a completion listener bound to the current context, cast to `BaseActivity`. On success it calls `auth.a()` and drops the result. From how the result is used, the first call is probably `signInWithCustomToken` and the second `getCurrentUser`. Both counter transactions read the node with `mutableData.b()`, abort when the data or value is null, cast it to `Long`, and write it back with `mutableData.a(...)`. These are most likely `getValue()` and `setValue(...)`. The trouble is readability: nothing in the names says what they do.

I will replace each unclear call with the Firebase method it stands for and leave the logic around it alone. The increment still aborts on an absent node and stores 1 if the sum wraps to a non-positive value. The decrement still aborts on null and floors at 0. The `(BaseActivity)` cast on `FragmentNavigator.getContext()` stays, and so do the comments that warn about it. Other files move to the documented names in the same way, for example `getReference`, `child` and `addValueEventListener` in the quiz code, so this class should match them. Any other place that still uses the short names probably needs a look as well.

Since only names change, a test should pin the existing transaction behaviour. A null node aborts in both directions. An ordinary value goes up or down by one. The decrement never goes below 0. The increment at `Long.MAX_VALUE` stores 1. A successful sign-in should still reach the current-user lookup.